A few behaviours in the main screen are unguarded or untested. The date picker accepts years far in the past, while dates before 1971 should not be selectable. When a parked appointment is placed on the calendar, nothing confirms that the move is written to the change log exactly once. One main-screen test also sets the number of shown days in a way that only works if that setting already exists. The wanted outcome is that the picker holds its lower bound, parked moves are logged once, and the tests set up days and settings reliably.

Today the test for stepping with fewer than seven days sets the shown-days count through SettingsStore.updateSetting. It then opens days by hand: it marks every row of the days-off table as a holiday through tvIsHolKey, then clears the flag for day(1)'s weekday. The settings screen describes updateSetting as editing one existing row of the config table. If the preferenceKeyDaysList row is not seeded, the test probably ends up showing the default seven columns. Other tests now treat the days table's open flag as active_day, so the hand-written tvIsHolKey update is probably out of step with the schema.

So I write the setting row straight into config_table with insertWithOnConflict and CONFLICT_REPLACE, with the name and value pair. That works whether or not the row exists. I replace the manual open-day code with the openDays helper the other tests already use. That keeps the definition of "open" in one place and avoids a second copy of the flag logic that could drift. I am not changing updateSetting itself. Its skip-missing-rows behaviour is what the settings screen relies on.

For the date picker, I pin the lower bound. A request for 1 January 1950 should leave the picker at year 1971. Then the test picks 2025-03-03 as before and checks that the result still comes back as the from date. The picker's configuration probably needs that minimum date set so the assertion holds.

In the parked-list test, after the tap places appointment p on the calendar, I assert that log_table holds exactly one row for log_appointment_id equal to p. The count is the edge case: one row, so that a double write, as well as a missing one, both fail. The move path probably needs to write that log entry if it does not already.

That test also drops its openDays(7) call. The day-menu test changes to openDays(6). I still need to check what the helper's argument means and why six days is right for the move, copy and delete flow. Those setups probably also depend on how the seeded days table now marks days open.